The video download service has several failure points. When the system restarts it, it gets a null intent and crashes. After the service is destroyed, a video whose download was cancelled probably cannot be downloaded again. Cancelling a running download does not stop it, because the read loop never notices the cancel. A server that sends no content length (-1) or a zero length breaks the progress math, through division by zero or negative percents. The progress notification also lacks a channel. Downloads should start, cancel and restart reliably, and show sensible progress.

Right now onDestroy walks listRunningTask, cancels each task and deletes its partial file, but it leaves the entries in the map. If startDownload refuses a video that already has an entry, which I expect it does but still need to confirm, a destroyed service leaves those videos permanently marked as running. Clearing the map after the loop fixes that. I will keep the delayed CancelAllNotificationsRunnable as it is, so late progress updates cannot bring a notification back.

onStartCommand casts intent.getSerializableExtra directly. When the system restarts a sticky service it passes a null intent, and that call throws. The fix is to call startDownload only when the intent is non-null and otherwise fall through to super.onStartCommand. A restart with no intent then simply starts nothing. I don't want to invent a default video or action for that case.

The cancellation bug is subtler. doInBackground checks the field cancelled, both before opening the stream and on every read. That field is only set in onCancelled, and AsyncTask calls onCancelled on the main thread after doInBackground has returned. The loop therefore can never see the flag flip while it is running, and a cancelled download keeps writing until the file is complete. I could set the flag myself wherever the task is cancelled, but AsyncTask already tracks this through isCancelled(), which becomes true as soon as cancel is called. Polling that is the direct fix. I'll leave onCancelled setting cancelled in case other code reads it, and update its comment and the class comment to match. When the loop returns early on cancel, it also has to close output and input. Otherwise the file handle stays open while the caller tries to delete the partial file.

The percent calculation divides total * 100 by fileLength. A length of 0 divides by zero, and -1 produces negative numbers. I'll compute a percent only when fileLength is positive and use 0 otherwise. There is a second trap: 0 % 10 is 0, so with an unknown length every single read would push a notification update. The notification update therefore also needs to be gated on fileLength > 0, which leaves the bar untouched until the download finishes. With a known length, the same percent can still repeat across many reads and trigger redundant updates. That is existing behaviour, and I won't change it here.

The notification builder uses the single-argument NotificationCompat.Builder constructor, which has no channel. On newer Android versions such notifications are not shown. I'll pass "default" as the channel id. I still need to check that initChannels registers a channel under exactly that id, or the notification will still go nowhere.

Tests should cover these cases. Starting the service with a null intent must not throw. After onDestroy, the same video must be accepted for download again. A download cancelled mid-stream must stop writing and return the cancel exception, with its file deleted. A response with no content length (-1) or a zero length must complete without an arithmetic exception and without per-read notification updates. Finally, the built notification should carry the "default" channel id.